Several places that pull the content-type prefix out of a media key put explicit casts on the result of first()/firstOrNull() over the split key, and in some places on the realm findFirst() result, even though the result is already the right type. These casts are noise. The code should read cleanly while doing exactly the same lookups.

In loadAndSelect the key is split on "-" and the first element is taken as the type key, which is then checked with RGMediaContentType.Companion.fromRawValue before the realm is queried by "_pKey". The result of CollectionsKt.first is cast to String. The split yields strings, so the assignment works without the cast, and the cast adds nothing. The same pattern repeats in the binding and action consumers, in MediaActions (there also as a MediaTitle cast on findFirst), in ContentFlagUpdater and in LoadEpisodesTask.

I drop the casts where the types already agree and change no logic. Empty keys, keys without "-" and unknown prefixes behave as before. In ContentFlagUpdater I touch only the String cast and leave the combined condition alone. Other files still need a look for the same pattern. The existing lookup tests should be enough, and they should pass unchanged: a key without "-" is tested whole, an unknown prefix skips the query, and a known prefix finds the title by exact _pKey.